The update prompt's state is scattered. The dismiss and reset actions read and clear `pending` through one holder, while the install action reads `pending`, the download progress and the client through another. All of it should live in one shared place. Then dismissing, installing and test setup all see the same values, and tests can start from a clean state.

Today `ResetAction` checks `UpdateDialogState.updateInProgress` and clears `UpdateDialogState.pending`. Kind 0 clears it only when no update is in progress, and kind 1 clears it unconditionally. `ActionFunction0`, however, reads `AppUpdater.pending`, `AppUpdater.downloadProgress` and `AppUpdater.client`. If those are separate objects, a dismissal may not reach what the install action reads. Either way, a test has no single place to reset. I want one holder for all of this state, and I move the `ResetAction` references to it without changing the kind 0 and kind 1 logic.

Everything else that touches `pending`, `updateInProgress`, `downloadProgress`, `updateMessage` or the client needs to point at the same holder. The old holders still need a look for leftover users. The test driver should reset `pending` to null, progress to -1 and the message to empty before each activity starts. Tests should pin down three things: kind 0 keeps `pending` during an update, kind 1 always clears it, and a dismissed prompt stops the install action from launching.